The decoder fallback recovery refers to the decoder-initialization exception, its fields, and the recovery result through names that no longer match the current player and recovery APIs, so it does not build. Update it to the current names without changing how decoder failures are recovered or reported.

Today `evaluateRecovery2` matches the init failure as `e0.c` and reads `cause.a` and `cause.c`. It reads the failure exception's MIME type as `decoderInfo?.b` and builds `RecoveryOutcome(retry = false, canReportError = true)`. The meaning of these names is unclear, and they no longer line up with the types the project now uses. The init exception now exposes `mimeType` and `codecInfo`. `MediaCodecInfo` has `mimeType`. `RecoveryOutcome` takes `handled` and `shouldBeReported`. The code shared with `CodecErrorRecovery`, the error mappers and `AudioRouteChangeUseCase` is moving to the same names, so this use case has to follow to keep the build consistent.

I keep the logic as it is and only rename. Both failure types still register the MIME type and decoder info, and any other cause stores nothing. When `FallbackController.decide` returns `NONE` (for example when no decoder info is known), the result stays not handled and reported. Every other decision still defers to `super`. A test should check three things. An init exception stores its `mimeType` and `codecInfo`. A `DecoderFailureException` with null `decoderInfo` yields a null MIME type. A `NONE` decision gives `handled = false, shouldBeReported = true`.